Amounts under one (for example 0.5) show on the load detail screens as "$ .50", with no leading zero. This happens for the expected charges, the HBC pound total and the amount paid on the picked-load screen. It also happens on the assigned-load, delivered-load and assignment-request payout displays. Drivers read these figures when settling payments, and a bare ".50" is easy to misread or overlook. Positive amounts below one should show a leading zero, as in "$ 0.50". Larger amounts should keep their current grouping and two decimals, such as "$ 1,234.50", with English separators.

Right now each positive amount goes through a DecimalFormat built with the pattern "#,###.00" and English symbols. The same pattern appears three times in PickedLoadDetailActivity: the expected-payment branch, the HBC sum of advance charges shown with the pound sign, and the credit-card amount-paid label. Every '#' before the decimal point is optional, so a value whose integer part is zero prints nothing before the dot. That is why 0.5 comes out as ".50". The comment above the charges block even records "$ .50" as the current output. The grouping and the two fixed decimals are correct. Only the units digit is wrong.

The fix I'm going with is to make the units digit mandatory: "#,##0.00". Grouping, the English symbols and the two required decimals stay as they are, so 1234.5 still prints "1,234.50" and only sub-one values change. I considered String.format("%.2f"), which the non-positive branches already use. I'm not switching to it because it gives no grouping and follows the default locale, and the Locale.ENGLISH symbols are there so separators don't change with device settings. The String.valueOf round-trip from float to double stays untouched. It exists so that values like 10.1f don't carry widening noise, and it has nothing to do with this problem.

The same pattern is repeated in AssignedLoadDetailActivity (two places), DeliveredLoadDetailActivity (charges and amount paid) and the payouts formatter in AssignmentRequestResultActivity. They all need the same change so the screens agree. Comments that describe the old ".50" output, here and in DeliveredLoadDetailActivity, must be updated to say "0.50". The zero-and-below branches and the empty or "null" case that shows "$0" are not affected.

A test should pin down four things. First, 0.5 formats as "0.50" and 0.05 as "0.05". Second, 1234.5 still formats as "1,234.50", and something in the millions keeps its grouping. Third, a float such as 10.1f still prints "10.10" after the String.valueOf conversion. Fourth, the output stays the same under a non-English default locale.